The bottom sheet colour definitions still read from the old theme palette (paths such as `surfaces.player`, `scrim`, `borders.handle` and `outlines.registry`). They also rely on helpers with unclear names (`e0`, `g0`, a bare `r()` on the composer), so the code is hard to read and check. The button, pill and radio colour code is moving to the current KDS colour scheme, and bottom sheets should match. Every variant should take its surface, scrim and drag-handle colours from the current scheme, through readable Compose calls, while keeping its composition groups balanced.

Right now every `BottomSheetColors` implementation returns three colours: `surfaceColor`, `scrimColor` and `dragHandleColor`. In the fixed variant, each method opens its own replace group with an explicit key, reads white from `e0.e`, black from `e0.b`, or packs a fixed ARGB value through `g0.d(4289049551L)`, and then closes the group with `$composer.r()`. The themed variants read their colours from three helpers, `LayoutHelpers`, `CardSurfaceHandler` and `ModelUtils2`. Each gets a key and the composer, and the code then follows old palette fields. Two variants' drag handles read `borders.handle`, while two later variants read `outlines.registry`. All of them close with `r()`.

The need comes from the theme model moving on. The sibling code in the button and pill colour providers is moving to read through `CardSurfaceHandler.currentKdsColors(...)` and typed getters, and to close with `endReplaceGroup()`. Bottom sheets left on the old palette paths would drift from the rest of the design system. They would also keep the names `e0`, `g0` and `r()`, whose meaning is unclear at the call site. The goal is one accessor family and one closing call that reads as what it does.

For the themed variants, I plan to take the surface from `currentKdsColors(...).getDialog()` and the scrim from `currentKdsColors(...).getOverlay().getColor()`. The drag handle will come from `currentKdsTheme(...).getNeutral().getColor()`. That last choice merges the two different handle sources the variants use today into a single neutral token, which I think is intended, since a handle is neutral chrome. I could have kept three separate helpers as the current imports suggest. Routing everything through `CardSurfaceHandler` matches the other migrated files and lets me drop the `LayoutHelpers` and `ModelUtils2` imports. For the fixed variant, I plan to use plain white and black constants and `ColorKt.Color` for the packed ARGB value, so the intent is visible.

The part I must not break is group balance. The helpers open a group under the key they receive, and the explicit `startReplaceGroup` calls do the same. Each method has one return path and must close the group exactly once, after the theme read and before returning. That means `endReplaceGroup()` replaces `r()` one for one, in the same position. The integer keys must stay exactly as they are per method. Reusing or changing them could misalign slots between recompositions. I also need to confirm that `currentKdsTheme` opens a group the same way `currentKdsColors` does, because the drag handle relies on it.

Beyond this interface, the radio button defaults and the pill and button colour providers are moving alongside, and further callers of the old `replaceGroupColors` helpers and palette fields probably exist elsewhere. Those still need a look before the old helpers can be retired. The bridge class used for the white and black constants also needs to exist and be reachable from this module.

A test should compose each variant and assert that the returned colours match the corresponding KDS tokens for dialog, overlay and neutral. It should check that the fixed variant yields white, black and the packed handle colour. Composing each variant should leave the composer's group structure balanced. Recomposing with a changed theme should pick up the new values without slot errors.